Incoming links and campaign buttons are handled through several ViewUtils helpers with different names that appear to do the same job. This makes the screens inconsistent and hard to maintain. Every screen should read its link the same way, and campaign button links should open through one clearly named path.

Right now this class reads its deep link with ViewUtils.resolveDeepLink(getIntent().getData()). When a campaign dialog is dismissed, it opens the button target with ViewUtils.openIntent and then moves on to showCampaignAt(campaigns, index + 1). Other screens read the same intent data through parseDeepLink, resolveUri, parseAppUri, parseCampaignUri or toUri. Receiver cleanup is also split between unregisterReceiver and safeUnregisterReceiver. I am fairly sure these differ only in name, but I still need to check each body before I merge them. I want one URI normaliser that every caller uses. Renaming call sites to a single helper is better than adding another alias on top of the existing ones. I am also renaming the campaign link opener so it says what it does.

Every caller checks the result against null, so the new helper must still return null for missing data. Here, that null case keeps the APP theme default in handleDeepLink. I have to update every activity and fragment that uses the old names, including the TV fragments. Once nothing calls the old helpers any more, I can delete them. Tests should pin down four things. A null intent opens with the default theme. A valid uppercased second segment replaces the theme. An invalid segment still closes the activity. Dismissing a campaign opens its button link and then shows the next campaign.